Our Robolectric test classes each pin the plain android.app.Application, so they do not run under the application the project's Robolectric setup would otherwise provide. The live-room socket tests, like the rest, should use that shared setup rather than overriding it per class.

LiveRoomSocketTest is annotated with @Config(application = Application::class). That forces Robolectric to create a bare Application for every test in the class instead of whatever the project configures. The same override sits on many other test classes. Keeping one copy per class means the application choice is duplicated and can drift, so I want one place to decide it. I'm removing the override here and in the other test classes instead of changing each annotation to another class. The application is probably then set project-wide, for example through a Robolectric properties file or the manifest. I still need to check where that is set and confirm it gives these tests a working application.

Here I only drop the annotation and the android.app.Application import. I keep the org.robolectric.annotation.Config import for now, but I need to check whether anything else in the file still uses it. If nothing does, it is a stray import and should go, as in the simpler test classes. The BackendStandIn setup built from BuildConfig ports stays unchanged. The test that matters is the existing socket test, E7 and E8 against the relay. It should still pass under the shared application, which shows the socket and its listeners don't depend on a plain Application.